The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model requests. Screens built on the framework RxActivity cannot use these presenters. The presenters should work with RxActivity-based views, with requests still tied to the activity lifecycle.

Today InvoiceTitleListPresenterImpl sends its request through InvoiceTitleModel with a CommonCallBack, and it passes the view cast as RxAppCompatActivity, imported from rxlifecycle2's support package. Because of that cast, the view has to extend RxAppCompatActivity. A view built on the framework RxActivity would fail at runtime with a ClassCastException. The fix is to cast to com.trello.rxlifecycle2.components.RxActivity and import it instead. The onComplete path that calls missDialog stays the same.

This is not a change to one file. The same cast appears in the other presenters: UserInvoiceTitleList, InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard and PassageMoney. Each of them needs the same edit. The models whose parameter is RxAppCompatActivity probably also need their signatures changed to RxActivity, or these casts will not compile. The activities that implement these views probably have to extend RxActivity too, and I need to check them. I will also reword the comments that mention RxAppCompatActivity. A test should confirm that an RxActivity view passes through each presenter without a cast failure and that missDialog still runs on completion.